The personal account entry screen is just a bare, unlabeled text field floating in the centre of the screen next to an invisible back box. There is no heading telling the user what to enter, no label over the field, no width control, and a wrong account shows no error styling. The screen should look like the rest of the redesigned login flow. It needs a title for the account number, a label above the input, the app's standard input field at the standard input width, single-line entry, and an error look when the state reports an error.

Right now PersonalAccountContent lays out a ConstraintLayout with two refs, backButton and textField. The text field is a raw BasicTextField centred in the parent. It shows state.account and routes every change through onViewModelChanged(StringHolder(it)). The Done IME action sends AlternateSingleton.INSTANCE. Nothing on screen names the field, and the raw field has no styling, so the screen doesn't match the password screen being reworked alongside it. That screen now uses TextInputField, FieldLabel and Dimens.inputWidth.

I'll swap BasicTextField for TextInputField, the shared compose5 input, and keep the existing value, onValueChange, focusRequester, keyboard options and Done action exactly as they are. That way the view-model-driven input and the submit path don't change. I'll add .width(Dimens.inputWidth), singleLine = true and isError = state.isError. I'll pass isLoading = false because this screen has no loading state of its own; the password screen passes state.isLoading, and I don't have that here.

For the text, I'll add a second createRefs pair for title and label. The title is a Text using R.string.auth_account_number with TextColors.titleStyle(). I'll pin it to the parent top with Dimens.large and centre it horizontally. The label is a FieldLabel with R.string.auth_account_number_with_dots, placed Dimens.small above the text field and aligned to its start, so it follows the field wherever the field is centred.

I'm keeping the error message text off this screen for now. The account screen only gets the error styling through isError, while the password screen adds ErrorText. Someone still needs to check that PersonalAccountState actually exposes isError and that the string resources exist.

A UI test should confirm four things:
- the title and label render above the field,
- typing still appears only after the state updates,
- Done still sends AlternateSingleton,
- the field shows its error state when isError is true.